When a prepared PGQL statement is run more than once, the second and later runs ignore any bind values set after the first run, and they also ignore the options passed to those later calls, such as a different MAX_PATH_LEN. The statement quietly keeps using the SQL from its first execution until the query is reset. Each executeQuery call should run the query with the bind values and options current at that call, so a prepared statement can be reused safely with new parameters.

Today executeQuery calls setQueryOptions(options) every time, but the translation is guarded by a `translated` flag. Only the first call runs pt.translateQuery(pgql, bvInfo) and stores the result in sqlTrans. After that the cached sqlTrans is reused until initQuery clears the flag. The existing comments already admit this: bind values set after the first execute are ignored, and a translation made under earlier options is reused as is. For a prepared statement this is simply wrong. Someone who sets parameter 1 to "Alice", runs the query, sets it to "Bob" and runs again still gets Alice's rows.

The fix is to translate on every executeQuery call and drop the `translated` field completely. That means removing its declaration, the reset in initQuery and the guard. I could keep the cache and invalidate it whenever a bind setter or setQueryOptions runs. That would spread state across every setter, though, and it is easy to miss one, because options are reapplied on every call anyway. translateQuery on this path already does the work that translateQuery on the public path does, and that path never caches. Always retranslating makes the two paths consistent. The cost is one translation per execution, which is probably small compared with running the SQL. sqlTrans still gets assigned, so any later code in executeQuery that reads it keeps working. initQuery still nulls it. I also need to update the class Javadoc and the comment on the translate path that mentioned `translated`.

A test should prepare a statement with a bind parameter, execute it, change the bind and execute again, and check that the rows differ. It should then execute once more with a new options string, for example MAX_PATH_LEN=1, and check that the result reflects the new path limit.